The balance list shows wrong or stale content in three places. Group balances are compared as text rather than as numbers, so the decision to show or blank a value can be wrong. Groups with no children can keep a hidden separator line from an earlier, expanded use of their row. Child rows without an expiration date can show a date left over from an earlier item. Each row should display only its own correct state.

In the group view, `centerText` decides whether to show the formatted balance by comparing `decimalFormat.format(item)` with the string form of `BigDecimal.ZERO` using `compareTo`. That is a lexicographic comparison, so the result follows character order, not numeric value. A negative formatted value such as "-3" sorts below "0", but the rule still isn't really "positive". The variable `item` is already a Double, so I compare `item > 0` directly and format only for display. Zero and negatives give a blank, and 12.5 still shows as "12.5".

The other two problems come from view recycling. When `getChildrenCount(i) == 0`, the group view returns early, before the expansion state is applied to `dot` and `line`. The separator is hidden while a group is expanded, so a recycled row that last belonged to an expanded group keeps its `line` invisible. I make the line visible in the childless branch before returning. I leave `dot` alone there, as the current early return does. In the child view, `mdT` is set only when `getExpirationDate()` is non-null, so a recycled row keeps the previous child's date text. Clearing it to an empty string first and then setting it inside the existing branch is simpler than adding an else branch, and the Locale.ENGLISH formatting stays the same.

Tests should check these cases. Balances of 12.5, 0 and -3 should render as "12.5", blank and blank. A recycled childless group row should show a visible separator. A recycled child row with a null expiration date should show empty text. Whether `bot` also needs resetting should probably get a look.